The engines decide whether the scanning SDK may use the network by asking a privacy helper, but MiEngine and TencentEngine each import a different one. The network gate before updates and initialization should follow one shared source of privacy consent.

Right now MiEngine's update calls GalraTorContext.setAllowNet with the result of PrivacyHelper.isPrivacyAllowed from the privacy package, before each GalraTorContext.update. TencentEngine reads consent through util.PrivacyHelper. Two helpers for the same question can drift apart. I am moving both engines to MiuiPrivacyHelper in app.util2, which already holds other shared utilities such as CommonUtils and StorageHelper. The call shape stays the same, a static isPrivacyAllowed(Context), so MiEngine only needs the import and the one call changed. I prefer this to keeping the old helpers as thin wrappers, which would leave two names for one check.

TencentEngine also moves from ScanRequest to ScanOptions in the same pass, but MiEngine's update logic does not change. I still need to check for any remaining uses of the old PrivacyHelper classes. A test should confirm that update passes the consent value to setAllowNet before it calls update, for both the allowed and the denied case.